The physics world class no longer compiles against the current libGDX: `World.getBodies()` no longer returns an iterator. The per-frame body drawing and the lookup of entities by type and subtype both break. Both need to work again against the newer API.

Right now `BBWorldPhysics` calls `_theWorld.getBodies()` in two places and walks the returned `Iterator<Body>`. The first is the update/render path, between `_theBatch.begin()` and the drawing of each body. The second is `getEntityByType`, which collects matching `BBEntity` objects into an `ArrayList`. The libGDX version in use now fills a caller-supplied `com.badlogic.gdx.utils.Array<Body>` instead of returning an iterator, so both call sites fail. I'll create an `Array<Body>`, have the world fill it, and take `bodies.iterator()`. That keeps the existing `while (iter.hasNext())` loops untouched, which means less churn than rewriting them as for-each or indexed loops. It also needs the new import.

Allocating a new `Array` on every update call is wasteful. A reused field would avoid the garbage, but I'm keeping it local for now to stay minimal. A likely catch: libGDX's `Array.iterator()` may hand back a shared, cached iterator, which would break nested iteration over the same array. These loops don't nest, so that should be fine. Other classes probably call `getBodies()` too and need the same update. A test should check that `getEntityByType` still returns every body whose entity matches the type and subtype.